When the age-estimation server answers with a non-zero error code, the result is still stored in the image cache under the image's MD5. Later requests for the same image get the cached failure and never reach the server again. Only successful results should be reused.

In CameraJob's response handler, the body is parsed into AgeResp and turned into an AgeInfo. The request's age is set on it, and then it goes unconditionally into spCache.addAgeImageCache keyed by imageMD5. After that, callback.onSuccess gets resp.getErrorCode() and the decoded result image. So a failed server response, or a transient one, becomes a permanent cache entry. Presumably the lookup path serves it back without asking the server again, which would need a check.

The fix I want is to cache only when getErrorCode() is 0, and still deliver the callback for every code so callers keep seeing the server's error. Another option is to drop the bad entry on the read side. Gating the write is simpler and keeps junk out of the cache. The comment should say which codes are cached. A test should check that a non-zero response reaches onSuccess with that code and is not written to the cache, and that a zero response is written with the request age.